The credits page decides where its WebView content comes from based on the kind of device, not on connectivity. Tablets always fetch from the network, even with no connection. Phones only ever read the WebView cache, so they never get fresh credits and show nothing if the page was never cached. The page should load from the network when the device is online and fall back to the cache when it is offline. The credits screen's analytics should also use the project's shared analytics helper instead of the separate session tracker.

In onCreate, CreditsActivity sets the WebView cache mode from DeviceInfo.isTablet. It uses LOAD_NO_CACHE on tablets and LOAD_CACHE_ONLY on everything else. Form factor has nothing to do with whether the network is reachable. An offline tablet tries the network and fails, and an online phone is stuck with whatever the cache holds. The fix is to keep the same two cache modes and the same if/else shape, but drive the condition from NetworkUtil.isOnline. The comment should then describe the online and offline behaviour. I'm not adding a middle mode such as LOAD_DEFAULT, because the point is an explicit switch: always fresh when online, cache only when offline. One edge case stays: offline with an empty cache still shows nothing. The check also runs only once, in onCreate, so a connection change while the page is open is not picked up.

The same activity uses SessionTracker for its field, the instance built in onCreate, and the static calls in onStart and onStop. These move to AnalyticsUtils from the util package, with onStart calling AnalyticsUtils.trackScreen(this). The onStop call keeps its position before super.onStop. I still need to check which AnalyticsUtils method properly mirrors trackScreen there. The sessionTracker field appears to be assigned and never read, so it is probably unused.

OpenSourceLicensesActivity has the same tablet-based cache logic and session tracking, and PurchaseActivity has the same tracking. They need the matching edits. A test should check that the cache mode is LOAD_NO_CACHE when NetworkUtil reports online and LOAD_CACHE_ONLY when it reports offline, whatever the device type.